When the once-toggle option is newly selected, it should give the user a short haptic tick. Today it calls a generic write on the writer with the arguments 4 and 2 instead of clearly triggering the vibration. The call should name the haptic feedback it produces, so readers understand it and it stays consistent with the writer's haptic interface.

OnceToggleAction.h branches on mode, but both branches do the same thing. If selectedState unboxes to false, it calls writer.write(4, 2), sets selectedState to TRUE and sets siblingState to FALSE. A repeat selection therefore writes nothing. The problem is that write(4, 2) hides the intent. The writer is used as a generic sink, even though this call exists only to fire a haptic tick. I'll switch both branches to writer.vibrate2(4, 2). The arguments and ordering stay exactly as they are: the feedback still comes before the state change, and the sibling is still cleared together with it. I'll also note in the doc comment that the write is the haptic tick. I'm not merging the two identical branches, because that is a separate cleanup.

Other parts of the project also need to change. The writer type probably has to expose vibrate2 with the same two int parameters, and I need to check whether other callers of write(4, 2) should move as well. A test should pin down three things for both modes. First, a false-to-true transition calls vibrate2 once with 4 and 2. Second, re-selecting makes no call. Third, siblingState ends up FALSE.